The settings view model still posts its callbacks through the old ThreadUtils helper. The project is moving main-thread posting to a single helper class under a new name, and other screens and view models are being switched over at the same time. Once ThreadUtils goes away, this file will no longer build. Every setting toggle, status query and level lookup here must keep delivering its result on the main thread exactly as it does now. Nothing a user sees should change, and the comments should no longer point to the old helper.

SettingViewModel runs each repository call inside getScope().launch and then hands the outcome back through ThreadUtils.postOnMainThread. Several kinds of call work this way. Many are hide toggles: the album photo removal, deleteItem, updateProfile, saveWealthCharmSetting, updateSettingParams and submitPaymentStatus, and they turn a non-null result into a Boolean for an optional onResult. Others are status queries that check statusCode == 200 and report (true, "") on success or an error message otherwise. There is also the charm level lookup, which picks realCharm when it is above zero and otherwise charm, then passes that to LevelHelper.getLevel. The only things tying this file to the old helper are the ThreadUtils import, those postOnMainThread calls and the checkVersion comment that names ThreadUtils.

The project is moving main-thread posting onto ThreadExecutors, and every caller has to change with it. That includes both BaseFragment classes, BaseBindingActivity, RechargeSuccessPopup, DynamicIssuedViewModule, AccostResultCallback, VideoShowActivity, GeneralSettingActivity and CallResultHandler. This file cannot be left on ThreadUtils if that class is going away. I intend to swap the import to unnamed.ThreadExecutors and point each call at ThreadExecutors.postOnMainThread. Each lambda body and the code around it stays the same, so success checks, messages and the onFailure and onFailed paths don't change. I'm assuming ThreadExecutors.postOnMainThread takes the same block and schedules it on the main looper the way ThreadUtils did. The BaseFragment visibility code in particular relies on a real post, not an immediate run, so I still need to confirm that.

I considered keeping ThreadUtils as a thin alias that forwards to the new class. Then this file wouldn't need touching at all. But two names for the same job would let new code keep choosing the old one. Also, some of the code affected in this change is Java (RechargeSuccessPopup, AccostResultCallback), where a Kotlin typealias doesn't help. I also thought about moving these view models to withContext(Dispatchers.Main) instead of posting. That would alter when callbacks run relative to the rest of the coroutine, and it belongs in its own change. A straight rename keeps timing identical.

checkVersion is the edge case. Its callback does not go through any posting helper, so it runs on whatever thread getScope() uses, and a null getAppInfo() means it is never called. I'll leave that behaviour alone and only update its comment so it names ThreadExecutors rather than the old class. Similarly, in the branch that calls callback.onCommonCb(data) directly when data is not null, only the onFailed path is posted. That asymmetry stays as it is; only the posted call's target changes.

Beyond the files already being switched, I need a project-wide search for any remaining ThreadUtils imports or fully qualified uses in Kotlin and Java sources. Any leftover one breaks the build as soon as the old class is removed. While doing this I noticed the HomeCommonCallback change also calls sendByUids and ToastUtils.showShort. Those names need to match the current HomeViewModel and ToastUtils, which is worth checking while I'm there.

For tests, the key point is that every posted callback still arrives on the main thread and still arrives only once. A Robolectric-style test can stub the repository and call a hide toggle such as userHideCharm. It should assert that onResult gets true for a non-null result and false for null, and that it runs only after the main looper is idled. A status query test should pin down that statusCode 200 gives (true, "") and that another code gives false with the server description. The build itself is the main check that no reference to the old helper remains.